The production research detail request hard-codes its full service address, and so do the other request models. Their hosts do not even agree with each other. The endpoint should come from the app's shared configuration, like every other request, so switching servers or environments happens in one place.

Today `productionResearchInfo` builds a map holding `id` and `type`. It adds a `token` header from `ConfigData.getCurrentUser()` and calls `submitDataRequst` with mode 0 and a literal absolute address. The sibling models (referenceInfo, policiesList, sendSms, logoutAccount and others) each carry their own literal too, with different hosts and path prefixes. There is no single point where the server can be changed, and they can easily drift apart. I'll swap the literal for an entry under `AppConfig.UrlMethod`, matching what I'm doing in the other models, rather than building a base-URL prefix inside this class. The paths differ per model, so a per-endpoint constant is the clearer choice.

I'm also declaring the param map as `HashMap` instead of `Map`, as in the siblings. This is probably because of the parameter type `submitDataRequst` expects, which still needs a look. Everything else stays as it is: mode 0, the parameters sent unchecked, and a null current user throwing before any request. A test should confirm that the configured URL, the `id` and `type` keys, and the token header all reach `submitDataRequst`.